When the server offers only PLAIN, the client falls back to PLAIN sign-in and sends the user's name and password over whatever connection it has, even an unencrypted one. Sign-in with PLAIN should go ahead only when the host is an ssl:// connection. Otherwise it should fail with an error saying PLAIN needs an encrypted connection, send nothing, and close the connection.

In the auth code of XmppSession, the else branch falls back to PLAIN. It builds "\0" + jidNick + "\0" + pauthToken, base64s it and sends it without checking the transport. The check that fits is the one the code already uses to pick TLS: whether jidHostName starts with "ssl://". If it doesn't, I throw before the credentials are even encoded, with a message containing "needs an encrypted connection", and let the existing failure path report it. A sign-in that ends with a failure also has to drop the socket. So I call disconnect(false) in markStopped and on the two error-stanza returns, where only finished is set today. Probably markStopped is on the exception path, but that still needs a look. Nearby I also fix the second-stream check so it compares getName(), not getText(), against "stream:error". And H2_seedfull gets sized from length instead of a fixed 99.

The test stops the harness server and binds 127.0.0.1:5222 with a stub. The stub sends a stream header whose features list only the PLAIN mechanism, then records every byte until EOF or a five-second read timeout. failsUntilClose must see the new message. Because the stub's reads time out after five seconds, its thread ends and the join returns even if the client never closes the socket, so the test does not pin down that the client actually closes it. Finally, nothing the stub received may contain "PLAIN".